The login screen's view contract does not describe what its hooks do, and it does not line up with the calls the login presenter makes. For example, setPhone actually receives the captcha button's countdown text, setCountdown receives a drawable, and setAgreed toggles captcha mode. The contract also points at the old presenter package. I want names that match each hook's real job and the presenter in presenter2, so the screen compiles and reads honestly.

Today LoginView extends ResultCallback over presenter.impl.LoginPresenter, but the presenter that drives this screen is in presenter2. Its hook names are generic and misleading. The presenter passes "60秒后重新获取" to what is called setPhone, passes R.drawable.get_captcha_gray_bg to an int hook named setCountdown, and sets the protocol string through what is called showToast. The doc comment also claims setAgreed and isAgreed share one flag. In fact the boolean hook shows or hides the captcha button per tab, and isAgreed reads the agreement checkbox. The presenter's own calls (getInputValues, showPasswordLogin, setCaptchaMode, setCaptchaButtonBackground and so on) don't match the interface either.

I'll rename every hook after its behaviour: getLoginInputs, fillPasswordLogin/fillCaptchaLogin, setCaptchaVisible, setCaptchaBackground, setCaptchaButtonText, setPromptText, the navigate* hooks, showAgreementDialog and openWebPage. I'll keep setCaptchaEnabled, setLoginEnabled and isAgreed, because those already fit. I'll point the import at presenter2.LoginPresenter and update the presenter's calls to match. That import probably clashes with the contract-level LoginPresenter name, so the presenter will implement LoginPresenterApi instead. That interface's declaration needs a look.

The activity implementing LoginView must rename its overrides. getLoginInputs still has to return at least two entries, because tab switching reads indices 0 and 1. Tests should cover three things. First, switching tabs stores one tab's inputs and restores the other's through fill*Login and setCaptchaVisible. Second, start sets the prompt text and disables login. Third, a captcha success sets the gray background and the countdown text, and disables the button.